FetchNearWishes takes its four UI callback holders (onLoaded, onEmpty, onShow, onHide) as Kotlin's internal ObjectRef type. The rest of the project, such as SearchRunnable, passes M4.r_2 holders for the same role. Callers therefore can't hand the same references to both runnables. The types should line up so the fetch runnable can be built from the holders the rest of the screen already uses.

Right now FetchNearWishes declares onLoaded, onEmpty, onShow and onHide as ObjectRef<Any?> from kotlin.jvm.internal.Ref. It already uses M4.p_2 for its callback counter. SearchRunnable takes M4.r_2 for its equivalent holders and FormViewBuilder for its holder. So the screen code has to juggle two incompatible reference types. I'll switch the four properties to M4.r_2 and drop the ObjectRef import rather than wrapping or converting at the call site. A wrapper would keep two copies of each value that could drift apart.

The body of run() still reads and writes these holders. I need to check that it accesses them through whatever field or accessor M4.r_2 exposes, which is probably not the element field ObjectRef has. I also need to update every place that constructs FetchNearWishes so it passes M4.r_2 instances. A test should confirm that a value stored into a holder by one runnable is seen by the other. It should also check that the loaded and empty paths still invoke the right holder.